Unsent device maintenance (维保) records are at risk of being lost, or of being handled wrongly, in two situations. The first is when the put-in service starts while the phone is still offline. The second is when the maintenance list loads while the login session has expired. In both cases a record with taskState "1" must stay in the local store and upload later. The existing test never covers either case, so it needs extending.

The current test saves a record, sees that a start of DeviceWbPutInService is queued, then calls online() and runs the service until something lands in saved. It never runs the service while the network is still down. It also never loads the list under a bad token, which is where a refused answer could overwrite or wipe the stored rows. The sibling tests for Xj devices, work orders and patrol are getting the same expired-session check, so this test should match them.

Before going online, I build the service from the same start intent and create it. I wait until shadowOf(...).isStoppedBySelf() is true, so a single batch has run. Then I assert that saved.get(0).getSaveNetFalse() is 1 and that exactly one DeviceWbBean with taskState "1" is still in DbHelper. I clear saved afterwards so the later await(() -> !saved.isEmpty()) waits for the real upload and not this offline attempt.

Next I call online(), keep the token from BaseApplication.getToken(), set the token to "expired", and open the list through the existing list("4") helper. After TestSupport.settle() I tear that activity down and assert that the record is still there with taskState "1". Then I restore the token so the final service run uploads normally.

The order of these steps matters. I run the offline batch before online() and restore the token before the upload. The code that actually keeps the record probably lives in the service and in the list presenter, and I still need to check both.